The menu's mission storage and the zifu stone counter have misleading names. The mission lists are called bag, material and skill items, marking a mission done is called "marking an item seen", and the stone counter is called gemCount. Anyone reading the event scripts, menus or tests is misled about what these fields hold. They should be named for missions and stones, with behaviour left unchanged.

In MenuScreen the three mission lists are bagItems, materialItems and skillItems, with the counts bagCount, materialCount and skillCount. FieldDirector's "mission", "side", "achieve", "done" and "drop" commands feed them through addBagItem, addMaterial, addSkillBook, markItemSeen and removeBagItem. The stones spent on zifu nodes and sold in the shop sit in gemCount. The mission panel checks bagCount to decide on "暂时无任务", and bagForTab picks the list for each tab. So the names describe inventory, while the data is missions. I'll rename these to missions, sideMissions and extraMissions with their counts, the add/mark/remove methods, and gemCount to stoneCount. The helper for each tab and the elementNames array get the same treatment. This is a rename only, so no logic changes.

Every caller has to follow: FieldDirector, the menu, the shop and battle code, and the tests. That means SaveTest, MenuTest, EventTest, BattleTest and ShopTest. The save code probably also touches these fields and still needs a look. SaveTest should still prove that a mission added and marked done survives a save and load. It should also prove that the stone count drives the zifu row, just under the new names.